The helper class in u.f that joins the image base with a resource path and holds the per-coin value has meaningless one-letter names (j, a, a_7). Every caller in the ad data classes and tests is hard to read. Give the class and its two members descriptive names so callers explain themselves.

Today NativeAdData, SelfAdData and the tests call j.a(Ads.imageBase, res) to build cache paths, and getCoins multiplies selfAdData.coins by j.a_7. The clearest clue to what these do is the comments inside j: a_7 is what one coin is worth to the app, and a joins two strings with exactly one '/'. I want to rename the class to AdUtils, a_7 to coinValue and a to join. It is a pure rename. Behaviour, the default of 1.0F and the slash handling all stay the same. The alternative is to add comments at each call site, but that would spread the explanation across many places when the names themselves are the problem.

The class moves to AdUtils in the same package, so every import of u.f.j and every call site has to change. That covers NativeAdData, SelfAdData, ModelTest and ToolsTest, and also the SelfImageInfo doc comment that mentions j.a. getCoins still throws when selfAdData is null, and I am leaving that alone. After the rename I should still search the project for any remaining reference to j. The existing tests should pin down that nothing changed. joinPutsExactlyOneSlashBetween checks the trailing and leading slash cases. ModelTest expects 6.0F for 3 coins at coinValue 2.0F, and tearDown puts coinValue back to 1.0F.